The stage selection grid crashes when the server sends more stages than there are stage icons, because each grid cell looks up its icon by position and runs past the end of the icon array. Longer stage lists should display without crashing, reusing icons when needed.

Right now getView in the adapter sets each cell's icon with resIds[position], using the outer resIds field and not the adapter's mIds, which a comment says holds the same array. The field's own comment admits the limit: icons are indexed by grid position, so a server list longer than the array overflows it. Stage names come from list.get(position), so the list length is driven by the server, while the icon count is fixed. The first position past the end throws an out-of-bounds exception and the activity dies.

The smallest fix is to wrap the index with position modulo resIds.length, so later stages cycle back through the icons from the start. Capping the list would hide stages, and a blank default icon looks worse than a repeat. The field comment needs rewriting to describe the cycling instead of the limit. One edge case: an empty resIds would divide by zero, so I should check how it gets populated. A test should feed more stages than icons and check that every position gets an icon and the icons repeat in order.